Several keyboard-related classes fetch the input method service using a bare "input_method" string, and some Android calls take unexplained numeric flags. This is hard to read and easy to mistype. I want these calls to use the framework's named constants so the intent is obvious, with no change in behaviour.

In KeyboardListener's layout callback, once the keyboard rect is taller than a quarter of the content height, the code asks the application for the "input_method" system service and uses isActive() to decide whether a view is being served. The literal string works because it is the value of Context.INPUT_METHOD_SERVICE. The only issues are readability and the chance of a typo that no compiler would catch. Swapping in the constant needs an android.content.Context import here, because this file does not have one yet.

The same literal shows up in KeyboardUtils, ShowKeyboardTask and the Kotlin DispatchRunnable, so I'll change them together for consistency. In DispatchRunnable the magic flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that explained it can go. While sweeping I'm also replacing setTextSize(0, …) with COMPLEX_UNIT_PX and dropping a redundant toFloat in CommonUtil. That last one depends on dp already being a Float there, which I still need to check. Since behaviour shouldn't change, existing keyboard show/hide paths are what I'd rely on. A test could pin that the service lookup still returns a non-null manager.